The progress bar view has two problems. First, it crashes on its first draw when it is created from code with only a context, or through the constructor that also takes a style attribute, because its paints and thumb bitmap are set up only when it is inflated with the two-argument constructor. Second, dragging or tapping always yields a value between 0 and 100, and a tap past the right edge reports 100, even when a different maximum progress is configured. The bar should work whichever constructor creates it, and touch input should report progress across the configured maximum.

Today only the (context, attrs) constructor calls readAttributes and builds trackPaint, the other paints and the thumb bitmap. The context-only constructor and the other constructor that takes attrs just set mode and context. onDraw dereferences these fields with !!, so a view built through either of those constructors throws on its first draw. Rather than copy the setup into each constructor, I'll move readAttributes and the paint and bitmap setup into one private initializer that every constructor calls. The context-only constructor passes null for attrs, so readAttributes must accept null and keep its defaults. Reading the attributes must still come before the paints are built, because the paints copy the colors and text size read there.

The second problem is in xToProgress. It maps the span from thumbHalfWidth to width - thumbHalfWidth onto 0..100, whatever maxProgress is. onTouchEvent does the same in the right margin, where it snaps to a hardcoded 100. I'll scale by maxProgress in xToProgress and snap to maxProgress.toInt() in the right margin. Both use of toInt() and the existing float division suggest maxProgress is not an Int, so the result keeps truncating toward zero as before. The left margin still snaps to 0, and margin touches still report as a release (type 2). The doc comment and inline comments should then say 0..maxProgress instead of 100. Other callers of xToProgress, or code that assumes a 0..100 range, still need a look.

Tests should pin down that a view built with each constructor draws without throwing. They should check that, with width 1000, thumbHalfWidth 16 and maxProgress 200, a touch at x 500 reports 100. They should also check that a touch past width - thumbHalfWidth reports maxProgress, not 100.